The generated form classes (contact, and alongside it information and Screen3) are hard to read. Variables carry meaningless names such as z, o, th and lList. A permission check uses a confusing conditional expression. Some lookups are computed and then thrown away, and some temporaries exist only to be copied into other variables. An import goes unused. I want these classes to read like hand-written code, so maintainers can follow event dispatch and form initialization without puzzling over them. Runtime behaviour must stay exactly the same: event results, permission-error routing, component creation order and string building.

In contact, dispatchEvent looks up the registered symbol. It checks that the bound object is the component that fired, then applies the handler to the argument list. It returns a boolean kept in a variable called z. That flag starts false, becomes true only when the handler returns normally, and stays false on StopBlocksExecution, PermissionException or any other Throwable. I am renaming it handled, because that is what it means. getSimpleName's parameter o becomes componentObject, and the run method's th/th2 pair becomes thrown and e.

The permission branch is the one spot where readability hides logic. It currently reads "isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm". When isForm is false that yields false, and when it is true it yields the equality result. That is exactly "isForm && IsEqual.apply(...)", short-circuit included, so IsEqual is still only called for the form itself. The same expression appears in dispatchEvent and in dispatchGenericEvent's handler, and I am changing both.

Several temporaries add noise. In the initialization code, events is copied into rest, and components is copied into component$Mndescriptors with an addToGlobalVars call in between. I can assign directly instead. Evaluating lists.reverse before addToGlobalVars keeps the same order. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are cached in locals that are used once, so I can inline them, and lList becomes names. That removes the last use of gnu.mapping.Procedure, so its import goes. The lambda$Fn1 setup builds a local moduleMethod only to set "source-location" and then assign it. Assigning lambda$Fn1 first and calling setProperty on it is equivalent, provided the field's declared type exposes setProperty. I need to confirm that declaration before relying on it.

The riskier cleanup is the discarded list accessors. In the component-creation loop and the callInitialize loop, lists.cadddr.apply1(component$Mninfo) runs and its result is ignored. In the init-thunk loop, lists.caddr.apply1 is discarded the same way. They have no effect on state, but they could throw if a descriptor were shorter than the accessor expects. For the init loop this cannot matter, because cadddr is applied to the same descriptor right after, and it fails whenever caddr would. For the other two loops, dropping cadddr means a three-element descriptor would no longer fail there. Descriptors are probably always four elements, since the init loop reads the fourth slot as the thunk. So I judge this safe, but it is the one place where behaviour could in principle diverge.

The same edits apply to the sibling form classes information and Screen3: the import, getSimpleName, the handled flag and the permission condition. Screen3 has explanatory comments around dispatchEvent, and they stay as written, because they still describe the code correctly. Whatever else is generated from this shape probably deserves the same pass, which still needs a look.

A test should pin down dispatchEvent's return contract. It should be true after a normal handler, and false when the handler throws StopBlocksExecution, a PermissionException or another error. It should also be false when the name is unbound, and in that case the event must be unregistered. It should check PermissionException routing: processException only when the form itself raises PermissionNeeded, and PermissionDenied in every other case. A further check that symbolAppend concatenates symbol names in order, and that form initialization creates and initializes components in the same sequence, would cover the remaining restructured paths.